Coupon status codes are written as bare strings ("0", "2", "3") in several places: the coupon list fragment, the list view holder and the detail screen. Their meaning is only implied by nearby comments, and a typo would silently break the usable/used/expired display. These codes should be defined once and given readable names, so every screen uses the same values.

In CouponListFragment, the response handler gives used coupons the status "2" and expired coupons "3". Its comment says the client assigns these values itself for those two list types. CouponListViewHolder and CouponDetailActivity each compare getStatus() against "0" to decide whether a coupon is usable. Nothing ties these literals together. I want named constants in a shared CouponConstant class in the constant package, next to RequestConstant, for the unused, used and canceled states. Every call site will reference those. Keeping them as strings rather than switching to an enum keeps CouponData's String status field and the server's values unchanged. The used constant is spelled STATUS_USEED. That spelling is odd but it is the name, so I reference it exactly.

The constants must keep the same values ("0", "2", "3"), or behaviour changes. The view holder still calls getStatus().equals(...), so a null status still throws there. This change does not touch that. A test should confirm the type 2 and 3 lists still carry the same status and display text, and that only status "0" coupons are enabled.